The click handlers on the language screen navigate through an unclear helper, `f6.a0_2.y(fragment).f(action)`. From the call site you cannot tell what it resolves or what it does. The other screens' listeners are moving to the standard Navigation component API, and this one should match. Navigating to Parametre, Home and Contact should behave as it does now, with the same action objects. The calls should make plain that they find the fragment's NavController and navigate with the action. That matters for anyone reading or debugging the screen flow.

Right now each navigation path in LangueClickListener builds a fresh action object: ActionLangueFragmentToParametreFragment, ActionLangueFragmentToHomeFragment, or ActionLangueToContactArgs for both contact paths. It then passes the action to `f6.a0_2.y(this.fragment).f(...)`. Going by how the sibling listeners are being converted, `y` probably looks up the fragment's NavController and `f` probably navigates with a directions object. The name gives no hint of that, and it is the last call in this group that isn't spelled out.

I'll swap each call for `NavHostFragment.findNavController(this.fragment).navigate(action)`. Pairing, Service and Secret listeners use that same form, so one idiom runs through the whole UI package. I'm keeping the action objects and the per-click construction exactly as they are, so nothing is cached between clicks. The unused `i = LangueFragment.DEFAULT_VALUE` locals also stay, since I don't want to widen this change. navigateToContact and navigateToContactSecondary stay as two separate methods even though they are identical. Merging them is a separate question.

The action types need checking. The standard `navigate` overload takes a NavDirections, so these action classes probably have to implement it, and that check belongs to the rest of the project. Every call uses the fully qualified name, so this file needs no new imports. A test should pin each click to its destination: Parametre, Home, and Contact from both contact paths. It should also show that the fragment's own NavController receives the navigate call.